ExpressionParser.clipTo gives wrong bounds whenever the frame is not the unit square at the origin. It is meant to return the requested bounds clipped to the frame, in the same coordinates as the frame, and empty where they do not overlap. Callers depend on that result, so it must be correct for any frame position and size.

Right now clipTo converts the requested corners with CropManipulator.toBoundsSpace, which yields fractions of the frame where (0, 0) is bottom-left and (1, 1) is top-right. It then clamps those fractions against the frame's real coordinates with maxOf and minOf. The two spaces only agree for a unit frame at the origin. Anywhere else the result is wrong: too small, shifted, or collapsed to empty. The clamping itself is the same max/min logic that CropManipulator.intersect already has, including keeping right at least left and top at least bottom so a miss gives zero width or height.

So I will drop the fraction conversion and reuse intersect rather than keep a second copy of that arithmetic. To do that, intersect has to become public instead of private. I build the second argument with app.geometry.BoundsMath.unionBounds(frame, requested). I still need to check exactly what unionBounds returns. If it is just the box enclosing both inputs, intersecting that with frame always gives frame, and the empty case could never happen. Tests should use a frame that is offset and not unit-sized, and cover three cases: a requested box partly overlapping it, one fully inside it, and one fully outside, which should come back empty.